On the commodity pictures fragment, the pull-to-refresh spinner never stops after a picture request succeeds; it keeps spinning. The app can also crash if the "no more pictures" toast fires after the fragment has been detached from its activity. The refresh indicator should always stop, and the toast path should not crash.

In the onSuccess callback of the picture-list request, the code parses the result into a ShopPicListBean. If getPicSum() is 0, it shows a centred toast through getActivity().getApplicationContext(). Otherwise it appends each getBigUrl() to picList. Nothing in this callback calls refresh.finishRefresh(), so the header animation keeps running. Also, the callback is asynchronous, so the fragment may already be detached when it runs. In that case getActivity() returns null and the toast call throws.

I'll call refresh.finishRefresh() first, before the response-code check, so the spinner stops whether the code is 200 or not. Putting it in each branch would be easy to miss. I'll guard the toast with a null check on getActivity(). Other uses of the activity further down in this callback, and the failure callback, still need a look for the same problems. A test should check that the refresh ends for both a non-200 and a zero-picture response, and that a zero-picture response after detach does not crash.